When the app starts with a saved login, it goes straight to Home, and the protocol addresses (such as the privacy terms) are never loaded, because only the login screen fetches them. They should be loaded on auto-login too. Also, when no saved credentials exist, Home should stop setting itself up once it sends the user to login.

In HomeActivity's startup, a stored token is put into Utils.Interceptor_TOKEN and viewModel.getLogin(username, password) signs in again with the saved credentials. The protocol addresses are fetched only by LoginViewModel.getProtocols on the login page, so a user who is logged in automatically never gets them. I could copy that request into HomeViewModel. Instead I create a LoginViewModel with the application and a new LoginRequest and call getProtocols, so there is one place that loads and stores the protocols. I still need to check that getProtocols does not depend on anything tied to the login screen's lifecycle.

The else branch starts LoginActivity and calls finish(). Execution then falls through into the bottom navigation setup on an activity that is already finishing, so I return right after finish(). A test should check that a saved login leaves the protocol addresses loaded. It should also check that starting with empty credentials opens LoginActivity without Home setting up its fragments.